Exporting a report to PDF or an image relies on an external converter, and failures are not handled well. If the converter exits with an error, the progress monitor closes as if the export succeeded, and a partial or stale output file may be left behind. The export flow then carries on as though the file were fine. A converter that writes a lot to both output channels can also hang the export. Failed conversions should show the export error and leave no output file, and the export should stop there.

The converter is launched with Runtime.exec, and its error stream is read to the end before its standard output is read. If the converter fills the standard-output pipe while the code is still waiting on the error stream, both sides block. Neither reader is ever closed. The exit value from waitFor is printed but never checked, so a non-zero exit still reaches pm.close(), the success path. After convertHtml2PDF or convertHtml2Image returns, the caller deletes the temp HTML and continues with no sign of failure.

I plan to switch to a ProcessBuilder with redirectErrorStream(true), so there is only one stream to drain and the ordering deadlock goes away. The existing error-stream loop then just hits end of stream at once, so it can stay. Running two reader threads would also work, but merging is simpler and the output only goes to System.out anyway. I will close each reader. I will throw an IOException on a non-zero exit so the existing catch block logs it and leaves the monitor showing "Error during export" at 100. That catch will also delete the output path, so a half-written file does not look like a finished export.

In the caller, after each conversion and the temp cleanup, I will return if reportFile does not exist. This covers both the failure deletion and a converter that exits 0 without writing anything. What follows in the caller probably assumes the file is there, so this needs a check. A test should run a stub converter that exits non-zero and confirm that no output file remains and the caller stops. A second case should have a stub write heavily to both streams, to show the export completes instead of hanging.